When a user picks three or four photos, the collage editor has no layouts to offer for those counts, so the editing screen has nothing to show. Two-photo collages already work. The three-photo and four-photo layouts the app ships should appear in the editor in their intended order, so users can build collages from those selections. Spacing, rotation and corner controls must keep working on every slot, including slots that sit in a frame behind the others instead of in a row or column.

CollageEditingActivity keeps a two-dimensional table of fragment classes, one row per photo count. The first two rows are empty, and the next row holds the six two-image layouts from the fragment package, starting with CollageLayoutOneFragment and ending with CollageTwoImageFragment. The rows after that are empty literals. So any lookup for three or four images gets an array with no entries, and the editor has no layout to host.

The cause is that the table was never filled in, not a bug in how it is read. The layout fragments for three images sit in the collage package and those for four images sit in the fragments package. I still need to confirm that each of these classes exists and compiles, but the fix in this file only has to register them.

I am writing the classes out explicitly rather than finding them by name at runtime. Their names follow no single pattern. Some are called Collage32Fragment, some CollageFragment34, some Collage3Fragment8, some ThreeImageCollage311Fragment, and the four-image set is just as mixed. Building class names from a template and loading them reflectively would break on almost every entry and would hide typos until runtime. A literal table is checked by the compiler and keeps the display order visible in one place. It does mean a long import block drawing on three sibling packages named collage, fragments and fragment. That is awkward, but it reflects where the classes live.

Order matters. The position in each row probably matches the order of thumbnails or pattern entries that the user taps, so the three-image row must run from CollageThreeImageFragment through CollageLayout318Fragment, and the four-image row from Collage4OneFragment through Collage4Layout28Fragment, in the intended sequence. The three-image row has eighteen entries and the four-image row twenty-eight. Whatever supplies the selectable layouts for those counts should offer the same number, and I still need to check that. The rows for higher counts stay empty for now.

The bigger knock-on effect is in the tests. The helper assertSlotsLaidOut casts every slot's layout params to LinearLayout.LayoutParams and expects the margin to grow to the rotation angle. Some of the new layouts put a slot that fills the frame behind the others, so its params are not LinearLayout params, and that slot does not turn. The helper should instead cast to ViewGroup.MarginLayoutParams and decide whether the slot turns by checking whether the params are LinearLayout ones. A turning slot with a non-zero angle should have a margin of the angle's absolute value and rotation equal to the angle. Any other slot should keep the plain spacing and a rotation of zero.

The callers then pass the base spacing rather than the enlarged margin. In the loop over layouts, the rotation steps pass 6 with angle -7. In the seekbar test they pass 5 with angles -10 and 30. The clip-to-outline and corner-radius checks still apply to every slot. The test should pin down that every registered three- and four-image layout can be opened. It should also check that, after margins, rotation and corner radius are set, each slot has the right margin, rotation and radius for its kind of container.